When the bus timetable search gets back a reply that is not a JSON list of trends, such as an HTML error page, the background load fails instead of showing results. The screen should treat that reply like an empty one and list only the search history rows.

In SearchBus the background task fetches trends with ConnectHttpURL.getRequest. If the response is non-empty, it hands it straight to Gson's fromJson as a List of Busca. An empty string is already skipped, and the comment there says that case leaves only the history rows. An HTML error page is not empty, though, so Gson throws a JsonParseException from doInBackground. That probably breaks the task, and the history never shows. I want a non-list reply to behave exactly like an empty one.

The simplest fit is to catch JsonParseException around the fromJson call and leave trends untouched. I am not adding a content-type check or a pre-parse probe. Gson's exception is the precise signal, and Gson's syntax and type-mismatch exceptions probably both extend it. The same guard goes into SearchJob, SearchGuide and editReview. A test should serve an HTML body for the bus search endpoint and assert that the list shows only "praia" and the clear-history row once the spinner is gone.